The video player screen in this activity is hard to maintain. When there is no source URL, it builds and queues its "play failed" snackbar by hand, using internal fields and a manager object with unclear names. The player view lookup also goes through an unclear helper. This hand-written code is fragile and will break whenever the Material or AndroidX internals shift. It should use the public library APIs. Behaviour must not change: the play-failed message still appears briefly before the screen closes, and a missing player view still fails with the same clear error.

In `createBinding`, the activity inflates `activity_play` and finds the player through `s1.b_2.a(view, R.id.player_view)`, then casts the result to `PlayerView?`. What that helper is, beyond doing a child lookup by id, is unclear. If the result is null, it throws a `NullPointerException` that names the missing resource. AndroidX already has this lookup in public form. `ViewBindings.findChildViewById<PlayerView>` returns the typed view or null, so the null check and its message can stay exactly as they are. The other screens being moved to view binding here use the same call, so this keeps them consistent.

The bigger problem is `preparePlayer`. When `sourceUrl` is empty, it does by hand everything `Snackbar.make` and `show()` already do. It walks up from `binding.playerView` and stops at a `CoordinatorLayout` or the content `FrameLayout`, otherwise remembering the last `FrameLayout` it passed. It throws `IllegalArgumentException` if nothing fits. It reads styled attributes through `Snackbar.r` to choose between the mtrl and design snackbar layouts, and calls a `Snackbar` constructor directly. It then sets the message through `snackbar.c`, sets `snackbar.e = -1`, and finally locks `i_2.b()` to swap records in and out of the queue. These fields have unclear names and reach into library internals. Any update to the Material library can quietly break this path.

I plan to replace the whole block with `Snackbar.make(binding.playerView, R.string.play_failed, Snackbar.LENGTH_SHORT).show()`, followed by the same `finish()`. The hand-written parent search matches the one `make` performs, including the exception when no suitable parent is found. So the failure mode stays the same without my code owning it. The `-1` written to `e` is probably the duration field, and it matches `LENGTH_SHORT`, so I use that constant rather than a raw number. I also drop the text lookup through `getString`, since `make` takes the string resource id directly.

I could have kept the manual code and only renamed fields, or wrapped it in a helper. But that would keep the dependence on the library's internal layouts and its queueing manager, which is exactly the fragility I want to remove. The public API is one line and is what the library maintains.

One edge case: the screen still calls `finish()` right after `show()`. The snackbar may barely be visible before the activity goes away, but that is how the current code behaves too, so I am not changing it here. The imports for `SnackbarContentLayout` and `i_2` become unused, and `ViewBindings` needs to be imported. Other imports in the file, such as `CoordinatorLayout` and `FrameLayout`, may now be unused as well; that needs a look before I drop any.

A test should cover two paths. First, starting the activity with an empty source URL shows a snackbar with the `play_failed` text and then finishes. Second, a layout missing `player_view` still fails with a `NullPointerException` whose message names the resource. A normal launch with a URL should still reach the player builder path unchanged.